When a shopper comes back to the Smile.io rewards page from the sign-up screen (request code 500), the page is handled exactly like a return from login. It should get its own handling so the rewards page reacts properly after sign-up, just as the LoyaltyLion page should.

In SmileIOFragment.onActivityResult, request codes 600 and 500 both fall into one branch that builds a LoginCallback with the current isLoggedIn state. So a return from the sign-up screen (500) is treated as identical to a return from the login screen (600). I want to split these. The 600 path keeps LoginCallback. The 500 path gets a Smile-specific callback from the app.loyalty package, which is where SmileWebViewClient already lives, so the sign-up return can have its own handling. Both paths still pass BelritoApplication.instance.isLoggedIn. LoyaltyLionFragment has the same combined condition and needs the same split, using its own dispatcher.

While in this area I am also adding FLAG_ACTIVITY_NEW_TASK in SmileWebViewClient. It starts CommonShowcaseUrlActivity from an application context, which probably needs that flag. Tests should pin down three things. Calling onActivityResult with code 500 while logged in shows the rewards page again. Code 600 still goes through login. Product links open natively only when the config's loyalty "links" setting is on.